The activity's list callbacks and the calls that stop its pull indicators use unclear names (a, b, j, k). Nobody can tell which one is the refresh and which is the load-more without tracing XListView. They should use readable refresh and load-more names, and paging should keep working exactly as it does today.

Today the activity implements XListView.IXListViewListener with methods a() and b(). a() builds a PassbookRequest for nextPage that loadMoreCallback appends. b() builds one for the page just above the window that refreshCallback prepends. After a load into an existing adapter, both callbacks call recordList.j() and recordList.k() to end the pull states. The code only makes sense through its comments. I will rename these to onRefresh/onLoadMore and stopRefresh/stopLoadMore. I keep the request bodies and the callbacks they feed unchanged, so this is purely a naming change. Whether the gesture-to-request pairing is right still needs a separate look.

This only compiles if XListView and its listener interface switch to the same names at once. Every other implementer has to move with it: PassbookFragment, GameRecordFragment, GiftRecordActivity, GiftFragment and TransferRecordFragment, some of which still name the interface c_2. Checks should pin down a clean build, that each pull gesture still sends the same page request as before, and that both indicators stop after data arrives.